The user serializer for DataStore implements a blocking contract that the Serializer interface no longer exposes. It has no default value and has a synchronous readFrom and writeTo. The interface now expects a default value plus continuation-style suspend read and write methods, so the class no longer lines up with it. Please bring UserSerializer in line with that contract. Reads must still report unparseable data as a CorruptionException rather than a generic I/O error, and write failures must still surface to the caller.

Right now UserSerializer overrides readFrom(InputStream) declaring CorruptionException and writeTo(User, OutputStream) declaring IOException. It provides no getDefaultValue. The Serializer interface is Kotlin with suspend functions, so from Java each method takes a trailing Continuation, returns Object and declares no checked exceptions. I'll add getDefaultValue returning User.getDefaultInstance(). readFrom will take a Continuation<? super User> and return the parsed user directly, since nothing actually suspends. writeTo will take a Continuation<? super Unit> and return Unit.INSTANCE. That matches how the other repository interfaces in the project expose continuation-style methods.

The awkward part is exceptions. Java won't let me throw the checked CorruptionException or IOException from overrides that declare none. Wrapping them in a RuntimeException would change what DataStore sees: it specifically catches CorruptionException to trigger corruption handling, and callers of a write expect an IOException. So I'll add a small generic sneaky-throw helper, rethrow, that casts to an unchecked type parameter and throws the original exception unchanged, and use it in both catch blocks. The Intrinsics null checks stay. A test should feed garbage bytes to readFrom and assert that a CorruptionException with "Cannot read proto." comes out. It should also round-trip a User through writeTo and readFrom, check that writeTo returns Unit, and check that an IOException from a failing stream propagates as an IOException.